On step 3 of the assign-ticket sheet, choosing a recipient means typing an email or phone number by hand. There is no way to pick someone from the phone's address book or from recently used contacts, and cancelling the manual form does nothing. The mail/phone switch lives only in the screen, so the view model cannot reopen the form on the right type with an error. Users should be able to pick a device contact and choose which of its addresses or numbers to use, reuse a recent contact, or enter one manually and cancel that entry.

Right now `Step3Section` shows `NewContact` whenever `assigneeSelection.contactSelected` is null. It decides between a mail and a phone form through a local `manualContactIsMail` flag held in `remember`, and it reads the error from `assigneeSelection.contactError`. `onCancel` is an empty lambda, and `countriesSelectorParams` is null. The only way out of the form is `EnterManually.Confirm`.

The root problem is that the UI, not the view model, decides which recipient input is active. Because of that, the view model cannot put the user back into the phone form with the rejected contact and the validation reason, and it has nothing to cancel. I want the selection to be driven by state: `assigneeSelection.selectContact` carries a `source` that is either `Native`, `Phone` or `Mail`, and the section renders whichever one is present. The manual branch passes `source` directly as the `NewContact` view state, so the local flag goes away. Switching type sends `EnterManually.UseMail`, or `UsePhone` with the configuration locale's country code. Cancel sends `EnterManually.Cancel`. On the view-model side, a `chooseContact` helper validates the contact. An invalid contact becomes a `Phone` or `Mail` source carrying that contact and the error. A valid one becomes the assignee and clears `selectContact`.

For device contacts, the `Native` source has a `showContactPicker` flag and optional `contactDetails`. If the flag is set, I check READ_CONTACTS with `PermissionChecker`. When it is granted, I launch an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` through a `StartActivityForResult` launcher. Otherwise I go through a `RequestPermission` launcher whose callback opens the picker when the permission is granted. A picked contact comes back only on `RESULT_OK` with a non-null data URI, and it is sent as `AddFromMyContacts.RequestContactDetails`. Once the details are in state, `ContactSelectionDialog` lets the user choose one entry, which sends `AddFromMyContacts.SelectContact` with the current `assignToDependentEnabled`. Dismissing the dialog sends `Dismiss`. I could keep a local "picker requested" flag in the composable instead, but that would repeat the same mistake the mail toggle made.

The main edge case is that the launch happens during composition, so it fires again on every recomposition while `showContactPicker` stays true. The view model has to clear that flag through an event. Which handler clears it still needs a look, and that includes the paths where permission is denied or the pick is cancelled, because neither of those sends an event. The remembered lambdas have to be keyed on what they capture: `onEvent` and `assignToDependentEnabled` for confirm and item selection, and `context` for the type switch, since it reads the locale.

Other files change along with this. `AssigneeSelection` gains a `selectContact` parameter, and it shows `ContactSelection` (add from my contacts, enter manually, recents, cancel) only while `selectContact` is non-null and `contactSelected` is null. I pass `viewState.assigneeSelection.selectContact` into it from here. The events class gains `SelectContact.Cancel`, `AddFromMyContacts`, `FromRecent.Select` and the new `EnterManually` cases.

Tests should cover the view-model transitions. An invalid phone contact should yield a `Phone` source with that contact and the error. A valid one should set `assignee`, set `contactSelected`, and null out `selectContact`. `UseMail` and `UsePhone` should switch the source. On the UI side, a cancelled or data-less pick should send no event. A denied permission should not open the picker. The type switch should send `UsePhone` carrying the locale's country code.